The two playback statistics routes in PlaybackRoutes, the play-count list and the effective-play list, still call the old helpers for building list state and list actions. Those helpers have been consolidated elsewhere in the project, alongside the playlist and route-state helpers, so these routes no longer line up with the shared helpers. Both screens should use the current shared helpers, so that they build and keep showing the same ranked lists and navigation as today.

Each of the two stats branches in this lambda does the same work. It collects a List from ComposerHelpers.collectStateOf and builds the screen state through MelodyUtils.statsListState, using the screen title, uiState, the PlaybackViewModel and that list. It then builds the actions through MediaUtils.statsListActions, using navController, the view model and playlistResumeViewModel, and passes both to StatsScreens.StatsListScreen. Related helpers are being renamed or moved in the same effort. In MediaUtils, createSessionHolder becomes createPlaylistActions, which returns SessionHolder. MelodyUtils.createRouteState moves to LibraryScreens.routeState. So these call sites need to follow the same consolidation.

I'll switch both branches to MelodyUtils.buildRankedSongs for the state and MediaUtils.createNavigationHost for the actions, keeping the same argument order. The new action builder takes an i6.f0_2 navigator, like createPlaylistActions does. I'll cast this.navController to i6.f0_2, the same way ScreenContent now casts its navigator for NavigationAction. I'm not changing the field's declared type, because other code that uses it probably still expects the current type. That needs a look before widening anything. The cast is the edge case here: if the navigator stored in this lambda is ever not an i6.f0_2, the screen throws at runtime instead of failing to compile. The existing List cast on the collected value stays as it is.

A test should open both stats routes and check three things. Each one renders StatsListScreen with its own title and the ranked list from the view model. Tapping an entry navigates and resumes correctly through playlistResumeViewModel. Neither route throws a ClassCastException on the navigator.